TableLayout has to build at a Java language level below 14, and its constraint parsers use switch-arrow syntax that such compilers reject. While the parsers are being reworked, I also want to narrow the supported constraint set. The table-level height constraint and the bottom alignment should no longer be accepted; using either should fail with the existing unknown-constraint or unknown-alignment error. Every other constraint must parse and behave exactly as it does now. The class documentation and the Cell comment must describe only what is actually accepted.

Today the constraint parsing in Table.parse, Cell.parse and the static align helper all uses arrow-form switch statements. These compile only at Java 14 or later, and that is the one thing in these parsers that blocks a lower language level. Each arrow case assigns a field, fills an array with fourValues, or throws IllegalArgumentException for an unknown key. The "center" case does nothing. Table also keeps a height field. getPreferredInnerHeight reads it as a floor on the grid's content height, taking the maximum of the two before adding the top and bottom padding. The align helper maps "bottom" to alignY = 1.

I plan to rewrite each switch in the classic colon form, with a break after every case. The alternative would be an if/else chain over key.equals. That would give the same behaviour but drift further from the current shape and be harder to compare side by side. In a classic switch, variables declared in one case share scope with the whole switch block. So I check the names. In Cell, the spacing case declares parts and the align case declares align. In Table only align is declared. There are no clashes, so no extra braces are needed. The default branches still throw, so there is no fallthrough path past the last case. Every other case must end in break, or a key would silently run into the next assignment. That is the main risk in this conversion.

Dropping the table height means removing the field and its case, and having getPreferredInnerHeight return the grid content height plus padding[0] and padding[2] directly. After that, "height=..." at table level reaches the default branch and throws "Unknown table constraint: height". Cell height is a separate field with its own case. It stays, and so does the cell-level documentation of height=N. The class comment changes so that width=N is described alone as the minimum width of the content area.

Dropping bottom alignment means removing that case from align. The word then throws "Unknown alignment: bottom". This applies to table and cell align alike, since both go through the same helper. The Cell comment and the class doc should stop mentioning bottom. After this, alignY can only come out of parsing as -1 or 0. Layout code elsewhere that branches on alignY == 1 becomes unreachable from constraint strings. I still need to look at layout() and the positioning code to decide whether those branches should go too, or stay in case something sets the fields directly. Other files in the project that use table height or align=bottom in their constraint strings will now throw at parse time, so I need to search for those as well.

Tests should pin down that every surviving key still parses to the same field values. That covers columns, padding with one and four values, width, and both table and cell align. For cells it covers one- and two-part spacing, fill and expand combinations, width, height, colspan clamped to at least 1, and padding. Each key should be parsed on its own, so that a missing break would show up as a neighbouring field being changed.

Further tests should check that table "height=..." throws with the unknown-table-constraint message, and that "bottom", alone or in a pair such as "bottom,right", throws the unknown-alignment message. One more should check that the preferred inner height equals content height plus vertical padding, with no floor applied.